The rain weather update worker is written against result and scheduling names that do not match the WorkManager API used elsewhere in the app. It compares against `Result.a()` and `Result.b()`, imports a `getFutureOrNull` helper from a different package than the sibling weather worker, and cancels through a `WorkScheduler` call. I want it to use the standard WorkManager results and cancellation, so the morning rain check builds and reschedules correctly. I also want `cancel()` to stop the unique "rain_check" work.

Right now `onWorkFinished` reads the future through a top-level `getFutureOrNull(future)` from `futures`. It sets `controller.isChecking` to true only when the result equals `Result.b()` and returns early in that case. It calls `controller.scheduleCheck()` only for `Result.a()`. `cancel()` goes through `WorkScheduler.getInstance(context).cancelWork("rain_check")`. The names `a()`/`b()` are unclear, and the other workers are moving to `retry()`/`success()`, so I need to map them. `b()` is the value where handling stops with nothing rescheduled, which in `WeatherUpdateWorker` becomes `retry()`. `c()` is `success()` everywhere. That leaves `a()` as `failure()`. So a retry keeps `isChecking` true and returns, a failure reschedules the check, and success or a cancelled/null result clears `isChecking` without scheduling. I'll use the `app.notify.getFutureOrNull` extension, the same one `WeatherUpdateWorker` now imports.

For cancellation, the work is enqueued as unique work named "rain_check", so `WorkManager.cancelUniqueWork` is the right call. Cancelling by id or tag would need a handle or tag that `cancel()` doesn't have. `RainNotificationController` already cancels with `cancelUniqueWork(WORK_NAME)`. I should check that `WORK_NAME` is "rain_check" so both paths hit the same work. The inline comments still mention `Result.b()` and `Result.a()` and need a look. A test should pin each outcome: retry keeps `isChecking` true with no scheduling, failure calls `scheduleCheck`, and success, null and cancellation clear `isChecking` without scheduling.